The media-browsing code calls DIDL objects, services and properties through single-letter accessors such as a(), c() and d(). Nobody can tell which one gives the id, title or creator. Calls should use readable accessor names so browsing, display and album parsing stay understandable and easy to maintain.

MediaNode takes its objectId from c.a() or i.a() in its two constructors. Its display string is didlObject.c(), with a leading space for containers. Reading this, I can only infer from context that a() is the id and c() is the title. The same opaque calls run through the browse callback, the fragments that execute through service.c(), the adapters that use d() for the subtitle, and AlbumInfo, which walks i() and Property.b()/a() to find albumArtURI. Every call site has to move to the descriptive names together: getId, getTitle, getCreator, getControlPoint, getProperties, getDescriptorName and getValue. If any site is left out, the build probably breaks.

This is a pure rename, so behaviour must not change. The leading space for containers stays. The non-null assumption on c and i noted in the constructor stays. The case-insensitive albumarturi match stays. A test should check that a node built from a container keeps its id and returns " " plus the title, while an item node returns the title alone.